The instrumented job tests carry job-list codes everywhere. There are prefixes such as b39, b59b60 and s7 on the test method names, banner comments like "B39-B48", and class javadocs that cite ranges. Those codes point at a numbering that readers of the tests cannot see or keep in step with. Several names also repeat a prefix, for example two methods starting with s7 and two with s8. Every test should say what it checks in plain words, with no job numbers in names, comments or class docs, so the suites read on their own.

In MembersJobsTest every test method starts with a job code. There are single codes, like b39TheBuyerCentreShowsPointsCouponsAndGradeFromTheStandIn, and joined ones, like b59b60HelpAndAboutShowTheSitePages. The class javadoc ends with "(B39-B48, B59-B65)", and two banner comments split the file into "B39-B48" and "B59-B65, the More tab". The other suites do the same thing. SellerShopJobsTest uses s1 through s8, OrdersJobsTest cites B27-B38 and has one banner per job, and AuctionsJobsTest cites "jobs-buyer.md H, I, J, B70" with banners like "B49 B50".

The codes only mean something next to an external job list. Without that list, "b62" tells a reader nothing that "clearingTheCacheEmptiesIt" doesn't already say. The codes also disagree with the names' own structure: where one job gets two tests, the prefix repeats, so s7 and s8 each show up twice. The descriptive part of each name already says what the test pins down, so the prefix adds nothing.

I could renumber the prefixes or move them into a javadoc line per test. Either way the dependency on the outside list stays, and any change to that list would mean editing the tests again. So I drop the prefix and lower-case the first letter of what's left, which gives names like theAccountShowsThePhoneAndUploadsANewAvatar and logOutForgetsTheLoginAndTheBuyerTabAsksAgain. I keep the rest of each name as it is, so they still read as the sentences they were.

The banners need care. In MembersJobsTest the first banner only carries the code range, so it goes entirely. The second one also marks a real grouping, so I keep it as "the More tab" and strip the numbers. The class javadoc keeps its list of areas (buyer centre, account, points, coupons, favourites, footprints, addresses, More tab) and just loses the parenthetical. I'm not changing any test body, helper, import or annotation, and the @RunWith(RobolectricTestRunner.class) setup stays as it is.

The renames have to hold across files too. I should check that no stripped name collides with another method in the same class. The SellerShopJobsTest pairs that shared s7 and s8 already differ after the prefix (theDepositShowsItsHistoryAndTakesAPayment versus theDepositPaymentChecksAmountPasswordAndCode), so they stay distinct. Anything that selects tests by name would break, for example a build filter, a script, or a doc that lists b-numbered tests. That still needs a look, and I'll search the project for the old identifiers and for strings like "B39" before finishing. Comments elsewhere may point to these tests by code as well.

This needs no new tests, since behaviour is unchanged. The check is that each suite compiles and JUnit finds the same number of test methods as before, with the same assertions, and each runs under its new name. A grep for method names matching a lowercase letter plus digits at the start, and for "B" followed by digits in comments of these test files, should come back empty once all the suites are done.